The navigation screen in NavigationUtils gathers its flow-backed state (UI state, navigation UI state, telemetry, routes, selected route index, Valhalla routes, extra items) through a small helper with an unclear name, n82.t. That call hides which collection API is in use and what coroutine context it runs in, which makes the composable hard to read and review. Other navigation composables are being moved to the standard Compose state collection in the same pass. This screen should use that same standard collection for all seven state holders, so the code reads consistently and behaves as plain Compose state collection.

Right now, inside the restartable body of the NavigationUtils composable, each observed flow goes through n82.t(flow, startRestartGroup, 0). That covers navViewModel.C, getNavigationUiState(), mapViewModel.getTelemetry(), and navViewModel.k, .o, .m and .x. The results are held as mn3 or we5 state objects. After that, the body sets up a coroutine scope that it remembers across recompositions. The helper's name says nothing about what it does. The overlay composables elsewhere are switching from their own wrapper, FlowStateCollector.collectAsState, to SnapshotStateKt.collectAsState in this same pass, so this screen should match them.

My plan is to call SnapshotStateKt.collectAsState directly, passing EmptyCoroutineContext.INSTANCE as the context, the composer, 0 for the changed bits and 0 for the default mask. That is the full signature with no defaults left open, and it matches how the other file writes it. Keeping the wrapper would just leave an unclear indirection in place. I need imports for SnapshotStateKt and EmptyCoroutineContext. The local types mn3 and we5 stay the same, so every later read of these variables is untouched. I should still check that these types really line up with what collectAsState returns, since the other file assigns its results to MutableObservedState and ObservedState. The changed-bits argument stays 0 here because none of these flows is a tracked parameter slot. The overlay case is different: there, flagFlow and stringFlow pass shifted dirty bits.

Before deciding anything about n82.t, I have to look at what it does internally. If it adds its own context or a different initial value, switching could change behaviour. If this file was its last caller, I might be able to remove it, but only after checking. A test should confirm that this screen still recomposes when the navigation UI state, telemetry and route flows emit. The first frame should show each flow's current value. Route selection should keep working across recompositions.